The sign-in navigation controller asks for a fragment-qualified AccountNavigator rather than the ordinary one. The sign-in screen should use the same standard navigator as other callers, so a successful sign-in reliably closes the account activity and returns an authorized result to its caller.

Today SignInNavigationController receives the Fragment, DeviceListNavigator, AccountFragmentNavigator, SignInResultDeliverer and more. Of these, only accountNavigator carries the @WithFragment qualifier. That ties the controller to a separate, fragment-specific binding of AccountNavigator. That binding probably needs fragment-level wiring the sign-in graph does not reliably give, and it differs from how the other navigators here are requested. Dropping the qualifier lets Dagger supply the plain AccountNavigator binding. The WithFragment import then becomes unused. I would rather fix the request here than add a matching qualified provider to every component that builds this controller. I still need to check that an unqualified AccountNavigator is bound wherever this controller is injected. I also need to check whether anything else still uses the @WithFragment AccountNavigator binding.

For the test, I build the controller directly with mocks and a real SignInResultDeliverer on a Robolectric FragmentActivity. I emit a PostSignInScreen carrying AuthCheckInfo.Authorized, then assert three things: the activity is finishing, its result code is RESULT_OK, and the result intent reports isAuthorized.